StyleRecordNode still holds its style record as the old metafile EMF style type. The StyleRecord class has moved into the graphics vector format records package, so this node no longer lines up with the rest of the code. It should store, accept and return the relocated type, and keep working as before.

Right now StyleRecordNode keeps a `record` field typed as the fully qualified app.forms.metafile.emf.style.StyleRecord. The `setRecord` setter and the `getRecord` getter use that same type. The setter stores the value by reference and accepts null. Now that StyleRecord lives in app.forms.graphics.vector.format.records, these references point at the old location. I can either add an import or keep the fully qualified names the file already uses. I'll keep the qualified form and just swap the package in the field, the setter and the getter, so the file stays consistent and nothing else moves. The behaviour stays the same: the setter still stores by reference and accepts null, and `index` and `count` are not touched.

Callers of `setRecord` and `getRecord` probably pass or expect the old type, so I still need to check them and update them to the new package. The same goes for any other code that builds these nodes. A test should set a record from the new package, confirm that `getRecord` returns the same instance, and confirm that null round-trips too.